The enquiry form gives little feedback around submission. When the user taps submit, no progress indicator appears while the request is in flight. If the request fails, or the server replies with something that is not valid JSON, the user sees nothing and cannot tell that the enquiry was not sent. Mobile-number validation also counts surrounding spaces, so a ten-digit number with a stray leading or trailing space is rejected. Submitting should show progress, any failure should end with a clear "Oops, Something Went Wrong" message, and padded numbers should validate. The same holds for the join and customer-care forms.

In EnquiryActivity the submit handler runs Validate() and then calls SubmitEnquiry() without ever showing progressDialog. onSuccess parses the reply and then calls progressDialog.hide(). The failure callback only logs the status code. When the reply is not JSON, the JSONException catch in parseJsonString just prints the stack trace. So a network error or a malformed reply leaves the user with no signal at all. In the mobile check, the empty test trims the text, but mlength uses the untrimmed length. That means " 9876543210" counts as eleven characters and fails.

I'll call progressDialog.show() right before SubmitEnquiry(), so it only appears once validation has passed. I'll replace hide() with dismiss(), because hide keeps the dialog attached to the window, and dismiss is the correct teardown, especially since a successful parse probably finishes the activity. In both the failure callback and the JSONException catch I'll dismiss the dialog and then show an AlertDialog. It uses the app name as title, the launcher icon, the message "Oops, Something Went Wrong" and an "Ok" button. That matches the error dialog parseJsonString already uses for a non-1 success value, so every failure looks the same to the user. Building the dialog twice inline is some repetition. A shared helper would be tidier, but keeping it inline matches how the sibling activities handle it. For the length check I'll trim before measuring, and update the comment and javadoc so they describe the new behaviour. Spaces inside the number still count toward the length.

JoinMesserActivity and CustomerCareActivity need the same four edits so the three forms stay consistent. Tests should assert that progressDialog is showing right after a valid submit. They should also check that a failed or non-JSON reply leaves the latest alert showing with the exact "Oops, Something Went Wrong" text, and that a space-padded ten-digit number passes validation.